The car and walk navigation tests check text and layout, but they never check the pictures the user depends on. Nothing catches it when the Play/Pause button in simulated driving keeps the same picture after its word changes. Nothing catches a turn step in the route details or the walking card that shows no turn arrow. Nothing catches it when tapping the crossing panel opens the head-up display but its time shows no unit. These are the visible parts a driver actually reads. Each needs a finger-driven check that fails when the picture or unit is wrong or missing.

Right now the car navigation test starts a simulated drive, waits for the distance to the next turn, and checks that the text changes as the car moves. It then works through the junction picture, the spoken prompts, the speed camera marker and the route details. All of these checks read text, visibility, position or an internal field. The Play/Pause button at `simulate_middle_btn` is never tapped. The crossing panel is never tapped to open the HUD. The step rows in `route_detail_view` are checked for layout only, not for which icon they carry. So a broken icon or a missing unit would go unnoticed.

For Play/Pause, I want to check what the user actually sees, not an internal flag. I'll draw `bottom_bar` into an ARGB bitmap and sample the pixel at the centre of `simulate_middle_icon`, using both views' window positions to find that spot. I take that colour before tapping, then tap twice with `SearchFlow.fingerTap`, settling after each tap. The first tap must change the centre colour and the second must bring it back. I fold the icon's width being above zero into the same assertion so a hidden icon can't pass by accident. Sampling one pixel is crude, but the two states draw differently at the centre, so it should be enough. The message includes the starting colour in hex to help diagnose a failure.

For turn icons, comparing pixels is a poor fit because the turn arrows' art is alike. A shared helper in NavTestSupport, `showsIcon`, does the comparison instead. It walks the view tree looking for an ImageView with the given id and compares its drawable's constant state with that of each listed resource. In the car test, a step in the route details must show `car_action_turn_right` under `car_direction_icon`. The walk test uses the same helper for its turn row. It also uses it for the signposts it pages through, where `navi_icon_2` or `navi_icon_3` must show on at least one page.

The HUD check has an edge case. A junction picture cached by an earlier test may still cover the crossing panel. If `enlarge_pic` is shown, I tap it closed first, then tap `crossing_info_view`. After that I wait up to 5000 ms for `time_minute_unit` inside `hud` to be shown with non-blank trimmed text. The assertion message includes the unit's text so an empty value is visible.

The tests should pin down three things. Play/Pause changes its picture along with its word and reverts on the second tap. Turn steps carry the matching turn resource. The HUD's time shows a unit once it opens by finger. If any of these fail, the app code behind them probably needs fixing as well, which I'll have to check in the navigation views.